The wallet screen's code is hard to read. Field and variable names don't say what they hold. The preferences store is called `wallet`, though it is a general preferences store and not a wallet. The progress dialog's text view goes by the cryptic name `pVtv`. The tab layout is declared with its full package path. I want clearer names throughout, with no change in behaviour, so that later work on this screen is easier and less error-prone.

In this activity, a `PrefsStore` is built in `onCreate` and kept in a field named `wallet`. It is then used once to read the user balance through `getPref(getString(R.string.user_balance))`. The name suggests a wallet object, but it is really just the preferences store, so I am renaming it to `preferences`. The `TextView` pulled from the progress dialog as `pVtv` gets padding and a text size, and `progressText` says what it is. The `tabLayout` field spells out `com.ogaclejapan.smarttablayout.SmartTabLayout` inline. I will shorten it to `SmartTabLayout`, which probably means checking that the import is already there or adding it at the top. Otherwise it won't compile.

This is purely a rename. The balance is still read once at creation and never refreshed, and the dialog setup stays as it is. I am leaving the odd `v.a(...)` banner call alone. It's unclear what it does, and touching it is outside this cleanup. The fields are public, so I need to search the project for outside references to `wallet` on this activity before renaming. Any caller using `walletActivity.wallet` would break. `pVtv` is a local, so it is safe to rename. There's little behaviour for a test to pin down. A build passing, plus a quick check that the screen still shows the stored balance and the styled progress dialog, is enough.